The product details screen has several fragile paths. Sharing a product can crash if the product details have not loaded yet. The beauty board check crashes when a product has no brand id and the brand exclusion list from config is non-empty. Reloading a variant whose new product has no images crashes while rebuilding the gallery. After a logged-in user requests express checkout, the request stays pending and can fire again later. The screen should handle each of these cases without crashing, and an express checkout request should be acted on only once.

Four separate spots in this view model assume data that is not guaranteed. loadImageToShare reads _localProductMainDetails.getProductDetailsImagesUrls() right away, even though the product details may still be null when sharing is triggered. The simplest fix is to return early when the details are null, since there is nothing to share yet. Queuing the share for later would need state that the screen does not have.

In the beauty board check, shouldDisplay starts from iscDisableBeautyBoard(). When the BRANDS_NO_BEAUTY_BOARD list is non-empty, the code calls getBrandId().toLowerCase(), and the comment even states that the brand id must be non-null there. I am relaxing that requirement: a product with no brand id cannot match an excluded brand, so it should not be excluded and the board's visibility depends only on the product flag. I will update the comment to say so. I am keeping the existing locale mismatch, US for config ids and the default locale for the product id, because changing it is outside this fix.

The variant reload keeps the old gallery and replaces only its first image with the new product's first image. It guards only on sharedProductsVariantsImagesUrls being non-empty, then calls get(0) on the new product's image list, which fails if that list is empty or null. CollectionUtils.isNotEmpty should cover both cases, so adding it to the condition skips the merge when there is no new image. Skipping leaves the code after the block to handle the new product's own empty list. That path probably needs a look to confirm it behaves sensibly. The comment should now say the merge is skipped rather than required. The mutable-list requirement still stands.

For express checkout, isExpressCheckoutRequested is never cleared, so a later callback on this path could redirect the user to checkout again. I will read isUserLoggedIn once and clear the flag when the user is logged in, because the redirect to MAIN_CHECKOUT_SCREEN then happens immediately. When the user is not logged in, the flag has to stay set so the flow can resume after login. Clearing it in every case would lose that resume. The same local value goes to requestLoginAndRedirectToNextScreen, so the decision and the call cannot disagree.

Tests should cover these cases:
- Sharing with null details is a no-op.
- A null brand id with a non-empty exclusion list returns the product-flag value.
- A matching brand id still hides the board.
- A variant reload with an empty image list leaves the shared gallery untouched.
- A logged-in express checkout clears the flag and then redirects once.
- A logged-out express checkout keeps the flag set.